The place modifiers screen no longer builds against the reworked shared UI and model classes. The toolbar and category hierarchy view now expose their menu and checked categories through explicit getter calls. The child category model takes a different set of constructor arguments, and now carries a parent id. The `when` blocks over modifier view representations and sort kinds are no longer accepted as exhaustive. Update the screen so it compiles again and behaves as before. The synthetic "All" category row should keep working and now also carry a sensible parent.

Right now `PlaceModifiersListFragment` reads `.menu` on `ApplicationToolbar` to wire up `menu_clear`, and reads `.checkedCategories` on `CategoryHierarchyView` when gathering modifiers. The result of gathering always holds two entries, category first, then sort. It also builds the "All" row as a `Category.Child` with id -1, a localized `all_f` name, the first child's type, and the flags `isOpened`, `isEmpty` and `level`. After the shared classes changed, none of those accesses resolve. The modifier `when` statements also stop compiling, probably because the compiler can no longer prove them exhaustive. The other list and modifier fragments need the same treatment: explicit `getMenu()` and `getAppbarLayoutParams()` calls, and fallback branches. So this is one pass across many call sites, not a local redesign.

For the toolbar and category view, I switch to `getMenu()` and `getCheckedCategories()`. For the two `when` statements, over `ModifierViewRepresentation` and over the sort kinds, I add `else -> Unit`. The existing branches, including `Sort.Weight -> Unit`, keep their meaning. The catch is that any representation or sort kind added later is now silently ignored rather than flagged at compile time. I accept that for now to match the other modifier fragments. For the "All" row, I construct `Category.Child` with the new `_id`, `_name`, `_type`, `_hasIcon` and `_hasMarker` arguments. Icons and markers are off, since it is not a real category. I take `parentId` from the first child, the same way the type is borrowed, and the earlier emptiness check guarantees that child exists. I update the comment to say the parent is borrowed as well.

A test should pin down three things. First, the "All" row still has id -1, the first child's type, and now that child's parent id. Second, gathering still yields exactly two modifiers, category then sort. Third, the clear menu item still resets to `placeListViewModel.defaultModifiers`. It is also worth checking that a `Weight` sort or an unknown representation renders nothing and does not crash.